When a QQ or WeChat user whose account reports female completes their profile on the replenish-info screen, the saved sex is wrong. QQ "女" becomes 0 instead of 2, and WeChat female is never recognised. The stored sex should follow the scheme 1 for 男 and 2 for 女.

In ReplenishInfoActivity, sexTag is derived from the third-party profile. For logintype QQ, "男" gives 1 but "女" gives 0, which falls outside the 1/2 scheme. The random fallback only ever produces 1 or 2, which supports that scheme. The WeChat branch is worse: its female check tests ChatglobalDef.QQ_SEX against "2" instead of WEI_CHAT_SEX, so a WeChat female is probably never matched. The fix maps female to 2 in both branches and compares the WeChat value against WEI_CHAT_SEX. What sexTag stays when nothing matches still needs a look.

For the test, the QQ login helper currently sets QQ_SEX to "男", which would never exercise the female branch. I'll switch it to "女". After the completed-profile login, I'll fetch login-api/findUserInfo for the user id and assert that the response contains "sex":2. That pins the stored value, not just the UI. The WeChat path isn't covered here and may deserve its own case.